The documents screen, which shows one tab per file type with a swipeable pager and a side drawer, no longer fits the rest of the app. Its import of DrawerHelper still points at the old drawer package, which the other activities no longer use. Its tab, pager and drawer calls use unclear single-letter names (e, y, o, c, d, M, f, g, x) instead of the libraries' public method names. The screen should build against the current package layout and library API and behave as it does now. Tabs and pages must stay in sync, and the drawer must open, close and handle back the same way.

Right now the activity builds one tab per TipoFichero, in the order FileTypeDao returns them. It does this through calls like tabLayout.e(tabLayout.y().o(name)). It hooks a TabLayoutOnPageChangeListener onto the pager with viewPager.c(...) and builds the DocumentPagerAdapter from x(). It then registers an anonymous TabLayout.d_2 whose a and b methods are empty and whose c(tab) calls setCurrentItem(tab.g()). The drawer gets a DrawerLayout.d_2 with a(int), b(View, float), and c and d setting drawerOpen to true and false. toggleDrawer and onBackPressed call drawerLayout.M and drawerLayout.f on drawerContent.

None of these names say what they do, so the file is hard to maintain and is out of step with the library API. The DrawerHelper import also still uses the bare drawer package, while the sibling activities now import app.drawer.DrawerHelper. I'm fixing that import and translating every call to its public equivalent. My approach is a direct one-to-one mapping and nothing more. I'm not restructuring or wrapping anything, because the behaviour is meant to stay the same.

I work out the mapping from signatures and from the comments already in the file. c(tab) is the callback that moves the pager, so it is onTabSelected and g() is getPosition. The two empty callbacks become onTabReselected and onTabUnselected, and since neither does anything, their order carries no risk. On the drawer, a(int newState) can only be onDrawerStateChanged and b(View, float) is onDrawerSlide. c and d set drawerOpen, so they are onDrawerOpened and onDrawerClosed, matching what the transport-card activity now uses. In toggleDrawer, M runs when the drawer is closed, so it is openDrawer. f runs when it is open, and again in onBackPressed, so it is closeDrawer. The rest translate as e→addTab, y→newTab, o→setText, viewPager.c→addOnPageChangeListener and x→getSupportFragmentManager. I keep setDrawerListener rather than switching to addDrawerListener. That keeps a single replacing listener as today, even though the setter is probably deprecated.

For edge cases, tab i has to keep matching adapter page i. That holds because both still come from the same list, so the loop order must not change. drawerOpen still changes only inside the open and close callbacks. A drawer opened by an edge swipe therefore still updates the flag, and toggleDrawer and back-press keep working from it. Beyond this file, any remaining import of drawer.DrawerHelper elsewhere needs a look so the old package can go.

A test should check four things. The tab count equals the number of file types, with labels in DAO order. Selecting tab i puts the pager on item i, and swiping the pager updates the selected tab. toggleDrawer opens a closed drawer and closes an open one. Pressing back with the drawer open closes the drawer and leaves the activity running, while pressing back with it closed finishes normally.